The payment channel codes "wx", "alipay" and "balance" are typed as bare string literals across the wallet, recharge, withdrawal and payment screens and in tests. A typo in any one copy would silently break channel matching. Each code should be defined in one place that every screen and test refers to.

Right now the withdrawal screen compares mChannel against the literal "wx" to choose the WeChat label, icon and nickname. Any other value leaves the views as they were. ChooseWithdrawalChannelActivity and ChooseChannelActivity write their own "wx" or "alipay" into the result intent. RechargeActivity checks "wx" again, PaymentActivity passes "wx" and "balance", and BillJobsTest passes "balance" to walletPay. The producers and consumers only agree because the same text is retyped in each place. PayController already owns walletPay, so I plan to put the channel code constants there rather than in each activity or in a new holder class.

In WithdrawalActivity I add the PayController import and compare against its WeChat constant. The branch logic does not change, including the comment that only "wx" updates the display. The constant's value has to stay exactly "wx", and likewise "alipay" and "balance", because these strings probably also reach the server. Tests should pin that choosing WeChat in the picker still shows the WeChat label and icon on the withdrawal and recharge screens, and that a balance walletPay still succeeds.